UserScoreList and our other database model classes carry getters and setters that nothing calls. They add noise and method count without purpose. Trim each model down to the accessors actually used, while keeping how records are stored, loaded and read unchanged.

UserScoreList declares its fields with @DatabaseField and exposes a getter and setter for each one, including getID and setID. As far as I can tell, callers only read TaskName, TaskScore, TaskWorkCount and UserTaskDoneNum. Every setter and getID look unused. ORMLite fills @DatabaseField fields by reflection unless useGetSet is turned on, so the setters probably play no part in loading rows. Whatever parses the server responses probably also writes fields directly, but I still need to check that. The same clean-up applies to the other models, such as IndexModel, RelatedNewsModel and the ID-only tables. In those, the ID-only tables lose both accessors, and classes whose getID is still called keep it.

I am deleting the dead methods rather than marking them deprecated, because dead accessors give no value. The fields, their annotations and the Serializable declaration all stay as they are. Before removing anything, I need to search the project for calls to each setter and getID, including calls made through reflection or adapters. The build compiling is the first check. A test should load UserScoreList rows through the DAO and confirm that the four remaining getters still return the stored values.